The XML setters on the vCloud model wrappers, such as BlockingTaskUpdateProgressParams, turn the XML string into bytes using the JVM's default charset. Non-ASCII content, like names with accented letters, can be garbled or fail to parse depending on host locale. Parsing should give the same result on every platform.

Today the setter checks that xml is not null. It then builds a ByteArrayInputStream from xml.getBytes() and passes it to JAXBUtil.unmarshallResource, replacing extensibleType with the result. getBytes() with no argument uses the platform default charset. On a host where that is not UTF-8, characters outside ASCII are encoded in some other way, or become '?'. The XML parser most likely assumes UTF-8 when there is no encoding declaration, so the unmarshalled values come out wrong or parsing fails. The same pattern appears in the VCloudExtensible base class and in many sibling wrappers, so I apply one rule to all of them: encode with StandardCharsets.UTF_8.

I could hand JAXB a StringReader instead and skip bytes entirely. But JAXBUtil.unmarshallResource takes a stream, and changing its signature would ripple further. Fixing the encoding at each call site is the smallest consistent change. It needs a StandardCharsets import in each file that does not use the fully qualified name, and the stale "default charset" comments should be updated.

One edge case remains. If the XML declares a different encoding, the declared one will no longer match the bytes. That probably needs a look.

A test should set xml containing non-ASCII text and check that the text survives the round trip even when the default charset is not UTF-8.